Clean up the leaderboard skull code in RewardVoting. Building the display name and the skull ItemStack uses redundant conversions: an explicit String.valueOf and an int cast on a literal. It works, but it is noisy. The sibling Scores leaderboard code should get the same tidy-up so both stay consistent.

Right now, when highestPlayer is non-null, RewardVoting builds a SkullMeta with the player as owner. It sets the display name with "§e#" + String.valueOf(x). It then creates the ItemStack with (int) 1 as the amount and the PLAYER skull type ordinal as the data value. Java's string concatenation already converts x. The literal 1 is already an int, so the cast adds nothing. I'll drop both. The resulting string and item are identical, which is why this is cleanup and not a fix. I'll keep the (short) cast on SkullType.PLAYER.ordinal(), because the constructor needs a short damage value.

Scores has the same block, so I'll make the same edit there. It also puts tempmap.put(highestPlayer, best) twice in a row, and the second call just overwrites the same key with the same value, so I'll remove it. No test should change its expectations: the skull name and data value stay the same.